The fragments that cache their view binding as a tag on the root view use a bare numeric tag key (2131362335). That number is unclear, breaks if resource IDs shift, and may collide with another tag. The cache should use a named, stable resource ID shared by all such fragments.

In NewsSubSectionSelectFragment, the binding delegate reads the root view's tag under the literal key 2131362335. If the value there is a FragmentSimpleListSelectBinding, it reuses it. Otherwise it binds and stores the result under that same key. A hard-coded integer like this only works as long as it happens to match a generated resource ID. Once resources are renumbered, the key could point at nothing, or at an ID another component uses for its own tag. The cast would then just miss and re-bind each time, or another component's tag could overwrite the cache. View.setTag(int, …) also expects an application-defined resource ID, so a named one is right.

I'll switch both the read and the write to R.id.view_binding_cache. A per-fragment key isn't needed: each root view holds one binding, so one shared ID is enough. That ID probably has to be declared as an id resource if it doesn't exist yet. The same literal appears in PaperEditionSelectFragment, ForYouFragment, MyNewsViewPagerFragment and others, so all of them move together. A test should check that two reads of binding on the same view return the same instance, and that a recreated view gets a fresh binding.